LauncherHelper is hard to read because it is full of casts that do nothing. The flatbuffer-style table reads cast the table's buffer to ByteBuffer before every getInt call. The themed-icon preference code casts the inflater's preferences to SharedPreferences. The action-mode callbacks cast the result of the menu cache lookup to Menu. These fields and methods probably already have those types, so the casts only add noise and hide what the code does. I want the redundant casts gone. Behaviour must stay exactly the same, and the file must still compile cleanly.

LauncherHelper reads vector lengths out of table views. It takes a field offset, adds it to tablePos, and reads an int at that position. Adding that int gives the vector start, and reading an int there gives the count. Each of those getInt calls is written as ((ByteBuffer) table.buffer).getInt(...). The same pattern appears for the glyph list, the loop list, the id field (read as a code point), the codepoint vector and the length vector. Elsewhere, the themed-icon preview and enabled checks reach through ((IconInflater) this.mFourth).preferences, and then cast that again to SharedPreferences. The two action-mode paths look up a wrapped menu with menuCache.get(menu) and cast the result to Menu.

These inner casts are probably left over from a time when the fields were declared as Object or raw types. If TableView.buffer is declared as ByteBuffer, IconInflater.preferences as SharedPreferences, and MenuWrapperCache.get as returning Menu, then each cast is an identity conversion. It only makes every line longer. I still need to confirm those declarations across the project before I rely on them. If any one is wider, dropping its cast breaks compilation. In that case the right fix is to narrow that field or return type, not to keep the casts.

I am deliberately leaving the outer casts alone. These are the casts on this.mFirst, mSecond, mThird and mFourth: to ContentResolver, ThemeUriBuilder, IconInflater, MenuWrapperCache, Context, ActionMode.Callback, and (char[]) this.mSecond. The helper stores heterogeneous state in generic slots, so those casts are genuinely needed. Retyping the slots would mean redesigning the class, and that is out of scope. The (CompatMenu) menu argument to MenuWrapper also stays, because it narrows a parameter rather than restating a known type.

I also considered pulling the repeated offset-to-vector-length sequence into a small helper, since it appears four times. That would be a structural change, and I want this one to stay purely mechanical. The arithmetic must stay untouched: vectorStart is getInt(vectorPos) + vectorPos, and the fallback is 0 when the offset is 0. So I only strip casts. Once the casts are gone, the ByteBuffer import, and perhaps the SharedPreferences import, may have no remaining uses. I need to check the rest of the file before removing either, so the build does not warn or fail on unused imports.

There are two edge cases. The first is the conditional inside Character.toChars: idOffset != 0 ? getInt(...) : 0. Both branches must still be int, and they are once the buffer is typed. The second is the menu cache. If get is generic, the Menu result type comes from its type parameter, so removing the cast must not leave a raw-type unchecked warning. I will also check that MenuWrapperCache.put still accepts the MenuWrapper I pass in.

A test should pin down that behaviour is identical. First, the glyph, loop, codepoint and length counts should come out the same for a table with the fields present, and 0 when they are absent. Second, the code point 0 should still be written at index * 2 when field 4 is missing. Third, the preview setter should write "themepicker_themed_icon_enabled_preview" only when the content update returns 1, and the two getters should default to false. Finally, a repeated create/prepare on the same menu should reuse one cached wrapper.